Opening a second quiz category or series overwrites the one already open: the first screen afterwards shows the other category's scores and saves results under the wrong theme. Rotating the test page or the series list also loses its settings or stacks a duplicate page. Each screen should keep its own category, test number, title and review question, both when another opens and when it is recreated. In review mode the correct answer should be highlighted even when the stored answer has stray spaces. Interstitial ads should run only while the screen is actually in front.

Today Page_Test_fragment keeps NumberTest, theme, Question_number, QuestionClike and Titre in static fields that getInstance writes before returning a bare fragment. Every instance reads the same values, so the last call wins, and nothing carries them across recreation. ItemFragment does the same with its static postion, and that value is what gets passed on as "Theme" when a test starts, so a series opened after another one silently redirects the first series' saves and scores to the wrong key prefix.

The fix is the standard fragment pattern: getInstance puts the values into a Bundle with setArguments, and onCreate reads them back into plain instance fields. The system keeps those arguments when it recreates a fragment, so each instance has its own values and they survive rotation and process restore. Falling back on onSaveInstanceState would not cover the first creation and still needs somewhere to hold the values until then, so arguments are the right place. Answerchekd is an int array and I keep it as it is for now; it is still a static field shared by all instances, and that sharing still needs a look separately.

Recreation brings a second problem. Series and Test_Activity add a fresh fragment in onCreate unconditionally, so after a rotation the restored fragment and a new one sit in the same container. Both activities need to ask the fragment manager with findFragmentById first and only create and add a fragment when none is found. With arguments in place, the restored one is correct on its own.

Edge cases: getArguments() returns null for a fragment built without getInstance, which would crash onCreate; every creation path I know of goes through getInstance, but I should confirm that. A missing key gives 0 from getInt rather than -1, so getInstance must always set all four integers, which it does; review mode still hinges on Question_number being something other than -1. In review mode the check on Question.getAnswer() compares exactly against "Vero", so trailing whitespace in the stored answer marks the wrong button green; trimming before comparing fixes that.

The ad scheduler is started in onStart and torn down in onStop, while visibility is a matter of resume and pause. I move the start to onResume so it lines up with isVisible, and also create a new scheduler when the old one is shut down, not only when it is null, so a stopped executor is never reused. onStop still calls shutdownNow and nulls the field. Resulta_Activity sets isVisible in onStart while its own comment speaks of onPause, so I move that to onResume too and update the comments that mention onStart.

A test should pin down the category mix-up directly: store a known score for one category, open a Series for category 2, then another for category 3, take the first through pause, stop, restart, resume and recreate, and check that it holds exactly one fragment, that its first row shows the category 2 score, and that tapping the row starts a test whose "Theme" extra is 2. A similar check on Test_Activity after recreation would confirm the page is not duplicated.